Opening a leaf rubric, whether from the rubric sheet or from a rubric tap, does not record it in the search history. The tap path deliberately records nothing. A category the user opens should appear in their history as a rubric entry, so they can return to it later.

Today, tapping a rubric in RubricSheetContent pushes one of two screens. If any rubric in `all` has the tapped one as its parent, it pushes a nested Rubrics screen. Otherwise it pushes RubricItem with the slug, or the id when the slug is empty. Nothing is written to history on either path. The kind 22 branch in LaunchBlock is no better: when a holder is present it returns Unit on purpose and records nothing. RubricEvaluator, which the earlier rubric taps used, already writes the history entry, so I reuse it in both places instead of inserting rows myself. In the sheet I launch it in `scope` so the push is not blocked, and I pass the same container, the rubric and a 0 flag. In LaunchBlock I return its suspended `evaluate`.

In the sheet, only leaf rubrics are recorded. A parent that just opens another list is not. A test should open Food, then Kafe, and wait until `search_history` holds exactly one row with kind "rubric" and refId 2.